WebH5Activity no longer compiles cleanly now that findViewById is treated as possibly returning null. The web page screen must build again and behave as before: the WebView set up with JavaScript on, and the title shown or hidden by EXTRA_SHOW_TITLE.

Right now onCreate assigns the result of findViewById(R.id.webView) straight to webView. It also uses findViewById<TextView>(R.id.tvTitle) directly to set visibility. The compiler now sees both lookups as nullable. The webView field is probably a non-null type, and title.visibility is a plain member access, so both uses break. The other places that change alongside this one, such as showLoadingExt and the new fragments and popup, handle this the same way, by asserting non-null at the lookup.

I could use safe calls instead, but then a missing view would quietly leave the title never hidden or the WebView never set up. The layout should always hold these ids, so failing at once at the lookup is clearer. Using !! also keeps this file in line with the rest of the project. Nothing else here needs to change. A test should open the activity with EXTRA_SHOW_TITLE false and check that the title is GONE. It should also check that the default makes it VISIBLE and that JavaScript is enabled on the WebView.